The phone screens turn network and server failures into a code plus a user message in two separate places. One is the messages manager's error parser; the other is a hand-copied version in the shared UI utilities, because the manager's parser can only be reached through a running manager. The copies can drift apart, so the same failure may show different text or codes on different screens. The wanted outcome is one set of mapping rules that every screen can use without starting a message poller.

Right now `MessagesManager.parserError` is an instance method. It reads the manager's `context` field and calls the instance helper `isNetworkOnline`, which asks the `ConnectivityManager` whether the device is online. `UiUtils.parserError` repeats the rules: "800" when there is no network, "6" and "3" for wrong password and not found, otherwise the server's code and message, and "" with either the server-connection text or the throwable for anything else. Its network check is `CommonUtils.isNetworkAvailable()`, not the manager's helper, so the two can already disagree. I also notice that `MessagesManager` never imports `sync.rest.Error`, and it lives in a different package. As far as I can tell, its `new Error(...)` therefore resolves to `java.lang.Error`, not the rest `Error` that `UiUtils` returns.

I'll add a static `parserError(Throwable, Context)` on the manager that holds the logic, and make the instance method delegate to it with its own `context`. `isNetworkOnline` becomes static and takes the context. `UiUtils.parserError` becomes a one-line call to the static method, and its copied body and now-unused imports go. Importing the rest `Error` into the manager means existing callers of the instance method now get that type, so any caller written against `java.lang.Error` needs a look. Moving the code the other way, into `UiUtils`, would have the manager depend on a UI animation class, so I keep the logic in the manager. The manager's handling of `SocketTimeoutException` and of `HttpException` bodies still needs checking against what `UiUtils` did, including its limit to 400 and 404 responses. Tests should pin down that offline connect and unknown-host errors give "800", online ones give "" with the server-connection text, that 400 bodies with codes 6 and 3 map to the right strings, and that the static and instance paths return equal results.